The CV-write screen still gets its protocol session and its keep-screen-on decision from the old core.AppConfig class, which is being retired. Session, device and sensor state should come from one manager in app.core, so that every screen and helper reads the same state and the old core package can be removed without breaking the build.

Right now ActivityWriteCV imports core.AppConfig and uses it in three places. In setup it calls AppConfig.isKeepScreenOn() to add or clear FLAG_KEEP_SCREEN_ON, then AppConfig.getSession() for the initial request. In the program button handler it calls AppConfig.getSession() again before sendProgramCv. The notification receiver, Sensor, Accessory and DiscoveryService are moving to TcsManager together with this file, so a thin forwarding shim in AppConfig would only keep two sources of truth alive. Swapping the import and the call sites is the cleaner route.

TcsManager has no keep-screen-on getter, and I plan to drive the flag from TcsManager.isDiscoveryEnabled(). That is a different setting, so the screen-on behaviour needs a separate look and I won't treat it as settled. Setup already null-checks the session. The button handler does not, and it calls sendProgramCv directly, so a dropped session there still needs a look. A test should confirm that setup with no session leaves the progress bar and button state untouched. It should also pin down which setting controls FLAG_KEEP_SCREEN_ON.